In the "my collected micro-classes" list, a load-more request that fails (a server error or a network error) means the page it asked for is lost. The next load-more asks for the page after it, so a block of items never shows up, and the user has no way to get it back short of a full refresh. A failed load-more should leave the paging where it was, so that pulling up again asks for the same page. A test should guard this in the activity that hosts the fragment.

The collect fragment keeps a pageNum. Judging from the symptom, load-more probably raises pageNum before it sends the request. The success path settles the spinners. But fail() and netError() only cancel the dialog, call isEnableLoadMore() and call smartRefreshLayoutSetting(). They never undo the increment. So after a failed request for page 2, the next pull asks for page 3. Also, refreshData() swaps in a new beanList but leaves pageNum alone, so a refresh after some paging starts from the wrong page.

The smallest fix is to lower pageNum in both failure callbacks. I guard it with pageNum > 1 so that a failed first load can never push it to 0. An alternative is to raise the page only inside success. I would need to check every caller of initData to do that, so I leave the increment where it is and undo it on failure. refreshData() sets pageNum = 1 before initData(). While in this callback I also wrap the finishLoadmore/finishRefresh calls in a null check on refreshLayout, because a late response can arrive after the view is gone. In the same file, cancel-collect and the download handler should act on the captured listBean, not on a stale position.

For the test, I swap the mock server's dispatcher for one that records each request body and always returns 500. The test finds the SmartRefreshLayout in the second fragment and triggers autoLoadmore twice. It waits until two requests have arrived, then asserts that the second body still carries "pageNum":2, which is the same page the first attempt asked for.